The tag dispatcher in LambdaDispatcher2 still carries two branches that are not our code: tag 13, the text field's side effect that writes a new selection and composition into the editor state, and tag 14, the styled-text builder that runs staged functions over a buffer. They sit among the app's own handlers and make the dispatcher harder to read and maintain. I want these library-derived bodies separated from the dispatcher so that it holds only app logic. Other dispatchers are getting the same cleanup.

Tags 13 and 14 in the switch are library behaviour. Tag 13 casts target to EditorValue and payload to MutableState, and sets the state only when the packed selection or the composition differs. Tag 14 runs a view's staged Function1 list over a DualRef wrapping the buffer. When there are staged functions, buffer is set to the node's pending value. If that result is null, or the view is null, it falls back to payload. These branches match the text field's selection side effect and the styled-text annotator lambda. My understanding is that nothing in the project constructs a LambdaDispatcher2 with either tag, though that still needs a search across the whole project to confirm.

Renumbering the tags would shift every later case. Deleting the labels would send 13 and 14 into whatever the default branch does. Neither is acceptable. I keep both labels and have them throw an IllegalStateException that names the tag, and the bodies move verbatim into a companion LambdaDispatcher2LibraryCopies file so the logic still exists somewhere. A stray construction with these tags then fails loudly instead of running the wrong branch. The same treatment goes to DispatchedAction kinds 4 and 5 and to ZoomStateLambda's magnifier variants.

The companion file needs the EditorValue, SelectionRange, AttachmentListView and DualRef references the bodies use. A check should confirm that no call site constructs tag 13 or 14. A test should invoke tags 13 and 14 and expect the exception with the tag number in its message. It should also confirm that tags 12 and 15 keep their current behaviour.